On the futures detail screen, the timeline and K-line chart pages offer no way to pick a drawing tool (limit-order, stop, warning or analysis line). Users should see a row of these tools on the two chart pages only. Each tool should be started and ended by its own check box, with only one active at a time. Switching pages or cancelling or clearing a drawing should end the active tool and unlock the page tabs.

The detail binding knows the root layout, j1, tabBar and viewPager, with sViewsWithIds mapping ids up to 5. mapBindings is called with 6 slots. The layout is getting a new LinearLayout with id draw_tools that holds the tool check boxes, and the activity needs a typed reference to it. It will toggle the container's visibility in markTab for positions 1 and 2, and walk its children as CompoundButtons in tools(). So the binding needs a drawTools field, id draw_tools registered at index 6, the slot count raised to 7, and bindings[6] cast to LinearLayout in the private constructor. The other indices stay as they are.

I could look the container up with findViewById in the activity, but every other view there goes through bindingView, so I keep that pattern. The binding class must agree with the layout XML. If the id is missing from the layout, bindings[6] stays null and the first tools() call would crash. That makes the layout change part of the same work. I should also check that the id is not nested inside an include, where the mapping would differ. A test should open the screen on each page index. drawTools should be visible only on pages 1 and 2, and a page change or onDrawCancel should end the tools and unlock the tabs.